The walk and bike guidance tests never touch the route screen. Each one plans a route straight through the Baidu helper and then opens the guidance screen with an empty intent. That proves the guidance screens work once a route exists, but not that a user can get to them. Nothing checks that planning a walking or cycling route from a start and end place, then pressing the guidance button, opens the right screen with guidance running. I want one test that follows that real path for walking, then switches to cycling on the same route screen.

Right now each guidance test builds two route nodes from hard-coded LatLng values, calls initNaviEngine and routePlanWithRouteNode on WalkNavigateHelper or BikeNavigateHelper, and then builds WalkNavigationActivity or BikeNavigationActivity with no intent. The assertions are reasonable: guidance is running, the content view has one child, the screen is kept on while resumed, and guidance stops when the activity is destroyed. The problem is the setup. The route screen in the app is what plans the route and launches these activities, and the test skips it. If that hand-off broke, these tests would still pass.

So I'll start where a user does. I'll open RouteActivity with an intent carrying a start PoiBean, an end PoiBean and NavigationType.WALK under the extras "startPoi", "endPoi" and "navigationType". I take those to be the keys the route screen already reads, but I still need to check that against RouteActivity. After setup I idle the main looper so any posted route-planning work can finish. Then I press the guidance button and use shadowOf(route).getNextStartedActivity() to get the intent the app really fired. I check that it targets the expected class, and build the guidance activity from that intent. A small generic helper, guide, covers this for both modes, and a poi helper keeps the PoiBean setup short. I'll use two real places in Beijing, 天安门 and 王府井百货大楼, close enough for a walking route.

Several map route fragments may sit in the fragment manager, one per tab, so I only click the floating action button on the MapRouteFragment that is visible. If none is visible, nothing is started, and getNextStartedActivity returns null. The class-name check then fails on a null intent rather than passing quietly, and I'm fine with that. The test reaches MapRouteFragment.binding and RouteActivity.viewBinding directly, so I need to make sure those fields can be read from the test's package.

The walk part keeps the existing checks. Guidance runs, there is one content child, and the keep-screen-on flag is set while resumed and cleared on pause. Guidance ends after stop and destroy. I also keep the case where WalkNavigationActivity is opened with no planned route: the content stays empty and no guidance runs. For cycling I select tab 4 on route.viewBinding.tab. I expect that is the cycling tab, but I need to confirm the tab order. I idle again so the new route plans, then reuse guide with BikeNavigationActivity and check that guidance starts, there is one content child, and guidance stops after pause, stop and destroy.

Merging the two tests into one follows from this flow. Cycling is reached by switching tabs on the same route screen after walking guidance has been opened and closed. Writing it as one test keeps that order and avoids building RouteActivity twice. The cost is that a walking failure hides the cycling result, and I accept that. The helper nodes and launch-param imports go away, and Fragment, Activity and the lantevo route and model classes come in. The two static helpers now take the imported Activity instead of the fully qualified name.

The test should pin down three things. Pressing the guidance button on a planned route starts the correct guidance activity. The intent that button sends is enough for that activity to start guidance on its own. Closing the guidance screen stops guidance for both walking and cycling.